The stars widget on the History screen sometimes fails to set itself up. It is initialised before its container has been laid out, so its views may not exist yet. History should reliably show the star count with status, centered, every time the screen opens.

Right now prepareStarsWidget calls getFragment<StarsWidgetFragment>() on binding.starsWidget and runs init straight away with STARS_HISTORY, MODE_STARS_WITH_STATUS, Gravity.CENTER and true. If the presenter calls this early, before the container has been laid out, the fragment's views probably are not there yet. init then either throws or quietly does nothing, and the widget stays blank.

I could move the call into a later lifecycle callback. But the presenter decides when prepareStarsWidget runs, so I would rather keep the call site and wrap the body in doOnLayout on binding.starsWidget. That waits for the first layout, and it runs at once if layout has already happened. A later call still works, and the arguments stay the same. I also need androidx.core.view.doOnLayout imported. A test should open History through the drawer, wait for the list, and check that the stars widget shows the card's stars and status.